The landing fragments handle app-wide events in onHKTVMallEvent by comparing against bare numbers such as 915, 918–923, 301 and 302. A reader cannot tell from the code which event each branch handles without looking up the event definitions elsewhere. The numbers also drift out of step with the event source if a code is ever renumbered. The dispatch should refer to events by their names from HKTVmallEvent, and every landing fragment should do this the same way, so that the handlers are readable and tied to the codes that are actually posted. Behaviour must not change.

Right now this fragment's onHKTVMallEvent switches on literal integers. The comment above the switch says these are the ids posted through HKTVmallEvent. So 915 refreshes the live show card slider and 919 stops and pauses the card slider players. 918 stops the hero show timer and closes the hero show. 920 resumes the players only when the landing fragment is topmost and its zone is current. 921 releases the slider cache. 301 and 302 unmute the hero show while isKeepToHeroShowAPI holds. 922 resumes the hero show, and 923 records that the mini hero show was closed. Nothing in the numbers themselves says which event they mean, so the comments and case bodies carry all the meaning.

The fix is to use the named constants for these events from HKTVmallEvent. The mapping is APP_REFRESH_LIVE_SHOW_CARD_SLIDER, APP_STOP_PLAYING_ALL_CARD_SLIDER, APP_PAUSE_HERO_SHOW, APP_RESUME_ALL_CARD_SLIDER, APP_RELEASE_CARD_SLIDER_CACHE_MEMORY, VOLUME_KEYUP, VOLUME_KEYDOWN, APP_RESUME_HERO_SHOW and APP_LIVE_SHOW_MINI_CLOSED_BTN_CLICKED. Because this fragment uses a switch, each constant has to be a compile-time constant int for the case labels to compile. If one turns out to be non-final, the build fails loudly, and that is better than a silent mismatch. I still need to confirm each constant's value equals the literal it replaces. Otherwise a branch quietly stops firing, and this pass must not change behaviour. I keep the switch instead of rewriting it as an if/else chain like the Housewares and Toys fragments. Changing the structure adds risk and gives nothing, and the Supermarket fragment also keeps its switch.

Edge cases are minor. The fall-through grouping of the two volume events has to stay intact. The case bodies and guards stay exactly as they are, including the zone check on 920, 922 and 923 and the null checks on mLandingHeader and lscsView. If two constants happened to share a value, the switch would fail to compile with duplicate labels, which is a useful check.

The same replacement goes into the sibling landing fragments, such as Housewares, Supermarket and Toys, and probably others that handle the same events, so that no landing keeps bare codes. I should search the project for remaining literal uses of these numbers in event handlers. A test would post each named event to the fragment and assert the matching effect. APP_PAUSE_HERO_SHOW should stop the timer and close the hero show. The volume events should unmute only while isKeepToHeroShowAPI is set. APP_RESUME_ALL_CARD_SLIDER should resume players only when the fragment is topmost and its zone is current. This pins down that the named codes still route to the same branches.